When a daily-view response contains data for both the from-year and the to-year, the cached copy under the plain category key (for example "7") is not refreshed if the request was made for the to-year category id (such as 799). The same to-year key gets cleared and written twice, and the from-year entry keeps stale data or stays empty. This happens in every category block that handles a both-years response: 7, 13, 101, 6 and 12. A both-years response should always refresh both the from-year key and the to-year key, whichever id started the request.

The listener branches on the task's category id. For category 7 the guard accepts either 7 or the id built from "7" plus MiddlewareInterface.iToYear, so one block serves both the from-year and the to-year request. Inside it, categoryKey is simply categoryId turned into a string. When the response has both year keys, the block deletes categoryKey and the to-year key, then inserts the full response text under both.

The problem shows up when the request was the to-year one. The existing comment says so: with iToYear 99 the to-year id is 799, its key is "799", and categoryKey already equals that key. The both-years branch then clears and writes "799" twice and never touches "7". The from-year cache keeps whatever it held before, even though the response just delivered fresh data for that year. Only a request made with id 7 refreshes both keys correctly. The blocks for 13, 101, 6 and 12 repeat the same pattern with categoryKey, so they probably have the same gap. I will check each guard to confirm it also accepts the to-year id.

The fix is to write the from-year key by its literal base value in the both-years branch: "7", "13", "101", "6" and "12". The to-year key already uses the same literal base plus iToYear, so both writes now name fixed keys and no longer depend on which id came in. I could instead derive the base by stripping iToYear from categoryKey, or add a second local for the base key. But each block is already tied to one category, and the to-year half of each pair is already spelled as a literal, so matching that is the smallest and clearest change. I keep categoryKey as it is, because the single-year branches probably still use it and I am not changing how they behave.

On edge cases: with id 7 the new code does exactly what the old code did, since categoryKey was "7" anyway. With the to-year id, both distinct keys are now cleared before either insert, which keeps the existing "both keys are cleared before either insert" ordering. The full response text still goes under each key without being split per year. That is unchanged, and I am not trying to fix it here. I also have to make sure the literal in each block matches that block's category and its to-year literal, since a copy-paste slip would write one category's data into another's key.

Besides the five both-years branches, the explanatory comment in the category 7 block needs updating. It currently describes the duplicate write and says key "7" is left alone, which will no longer be true. I will reword it so it says the both-years case writes "7" directly alongside the to-year key. Nothing outside this listener needs to change.

A test should build the listener with a task whose categoryId is the to-year id and give it a response containing both the iFromYear and iToYear keys. It should then assert that databaseHelper deletes and inserts both the base key and the base-plus-iToYear key, each once. A second case with the base id should confirm the same two keys are written. Repeating this per category (7, 13, 101, 6, 12) would catch a wrong literal in any one block.